On the announcement screen a row can only be removed by entering selection mode and pressing delete. The message screen already lets a user swipe a row away to delete it, and the announcement list should behave the same way. Separately, leaving the announcement screen only detaches its callbacks: list and delete requests that are still in flight keep running. They should be cancelled when the screen unregisters. The screen should also use the shared toast helper and the announcement package's delete callback, like the message screen does. These fixes keep the two screens consistent and stop work for a screen that is gone.

Right now the announcement list view gets its adapter, loses the footer and gets an item click listener and a selection listener. Nothing handles touch or scroll on it, so swiping a row does nothing. The only way to delete is deleteSelected, which builds an id array from the selection and sends nothing when the selection is empty. deleteMessage already wraps a single id in a one-element array so that a single delete goes through the same endpoint and result handler as a batch. A swipe can reuse that path directly.

For the swipe I am copying what the message screen does with its scroll helper. It attaches the controller to the list view, registers it as the touch listener, and uses the scroll listener the controller creates. Because one object handles both touch and scroll, it can probably suppress swipes while the list is flinging. Setting a bare SwipeDismissTouchListener on the view would lose that coordination. The click handlers are moving into small package-level classes that call back into the activity. So deleteMessage, deleteSelected and deleteButton become package-private instead of private. The new delete click listener also reads activity.adapter, so that field has to be reachable from the package too.

For teardown, unregisterListeners only sets both clients' listeners to null. Any queued request still runs and uses network for a screen that has gone away. I cancel on requestClient and on messageRequestClient with the screen's request filter, and I do it before the listeners are cleared. Requests are sent tagged with logTag, including the delete JSON, so I still need to check that requestFilter matches exactly that tag. Otherwise the cancel may miss them, or catch another screen's requests if the queue is shared. The ToastHelper and AnnouncementDeleteCallback imports move to their new packages, and every other user of those classes has to be updated at the same time.

A test should check three things. A swipe on a row sends one delete with a one-element id array and leaves the selection alone. An empty selection sends no request. After unregisterListeners, pending list and delete requests with the screen's tag are cancelled and no callback arrives. Item clicks should keep working with the touch listener in place.